Impression tracking misjudges visibility when the Compose content does not start at the window's top-left, for example below a toolbar, inside a dialog, or in a nested host view. Items get marked visible or not visible wrongly. Element bounds and the host view's visible area need to be measured against the same origin.

Right now ImpressionVisibilityCheck takes the element's bounds from boundsInRoot() and compares them with the rectangle from view.getGlobalVisibleRect. The doc comment already says both sides must share the window's origin, but that only holds when the Compose root sits at the window's origin. Root coordinates are relative to the Compose root. The global visible rect is in window/screen space. So any offset of the ComposeView (status bar, app bar, dialog placement, a view embedded deeper in the hierarchy) shifts one rectangle against the other. The visible share then comes out wrong.

I'm switching to boundsInWindow() so the element's bounds are in window coordinates, and updating the comment so it states that the origins are shared rather than only requiring it. I'm not converting the view rect into root space by hand, because boundsInWindow already clips to ancestors and handles the offset for me. The rest of the calculation stays the same.

A test should place the host view with a non-zero offset in its window and check that an element fully on screen counts as visible. It should also check that one scrolled halfway out gets the right share.